Loading a bitmap from a gallery URI leaks resources. When the orientation query does not return exactly one row, the cursor is left open. The image input streams are never closed either. Also, the stream used to read bounds is reused after it has been consumed. Repeated image loads should not pile up open cursors and streams, and rotation detection should see a fresh stream.

Right now `getImageRotation` queries `MediaStore.Images.ImageColumns.ORIENTATION` and returns -1 early when `cursor.getCount() != 1`. That early return skips closing the cursor. The video branch, which loads through a `CursorLoader`, has the same early return. I close the cursor before returning -1 in both places. I still need to check that the normal path already closes it.

In the bitmap-loading method, `imageStream` is fully read by `BitmapFactory.decodeStream` with `inJustDecodeBounds`. It is then passed on to `getImageRotation`, already spent and never closed. I close it and reopen it from `context.getContentResolver().openInputStream(imageUri)` before the rotation call. That way anything reading from it starts at the beginning. The null check matters because `openInputStream` may fail or give null for odd URIs. The reopened stream probably still needs closing later, and I should confirm whether `getImageRotation` closes it.

`imageStream1` is only used for `getImageRotation2`, so I close it after that fallback and before rotating the bitmap. A test should load images where the orientation query returns zero rows and confirm no cursor is leaked. It should also check that the rotation angle is still correct for 90 and 270 degree images.